The win dialog shown after a level is cleared no longer fits the rest of the project. It still uses short, unclear names for the graphics, audio and particle types and their methods. It also uses project names that have since been renamed: the dialog base class, the sound, bonus and ads flags, the star count, the localisation helper, the sparkle animation and the back-key hook. The window needs to build against the current code and behave exactly as it does now. That means the same stars, sounds, rays, rainbow, sparkles, buttons and back-key handling.

WinWindow refers to graphics types with unclear names. The star sprite, rays and rainbow use com.badlogic.gdx.graphics.g2d.m, and the sounds use com.badlogic.gdx.b.b. Almost every batch call is a single overloaded a, and atlas, asset and particle lookups are a, c or a field named w. The rest of the project is moving to readable names. LevelScreen now uses Sound, TextureRegion, InputProcessor and Screen. BoardScreen imports com.solvilix.view.Dialog, and LevelFailWindow reads soundOn and calls GameApp instead of the older names. This window is left pointing at names that no longer line up, so I need to bring it in line. Its visible behaviour must stay the same.

The risky part is the batch. One name, a, currently covers several different calls, and the argument types decide which one is meant. Four floats sets the tint, and a Color resets it. A region plus four floats draws a scaled sprite, and a region plus nine values draws a rotated ray or the rainbow. A ShaderProgram restores the shader, and a lone float is the sparkle timer. The no-argument calls c and e are getShader and applyDefaults. Passing the star region on its own is applyRegion. I have to map each call by its signature, not just by the order of the calls. The two easiest to confuse are the shader restore at the end of the sparkle widget and the timer call before the star draw that precedes it. For the particles, the emitter copy is built from the effect's first emitter and then started. Positioning and per-frame drawing become setPosition and draw.

Project-level names change too. The sound check becomes game.soundOn, which matches how LevelFailWindow reads it from the session. localize becomes translate, bonusComplete becomes bonusEnabled and adsRemoved becomes adsDisabled. starCount becomes starLevel everywhere it appears: the three reveal branches, the random frame bound and the guard before drawing the sparkle. Animation.sparkle becomes Animation.current, and the back-key override becomes handleBack. That override probably depends on the new Dialog declaring handleBack, so I still need to check the base class's signature. LevelScreen keeps a public onBackPressed that forwards to handleBack for GameApp, so that path stays covered.

I could add thin wrapper methods that keep the old names alive, but that just hides the mismatch and leaves this file the odd one out. Renaming in place keeps every numeric constant and branch as it is. That covers the 94-unit star bounds, the fade maths, the 18-degree ray spacing, the 2 s rainbow sweep, the 2.5 s emitter cutoff and the no-ads offsets.

A few edge cases need to survive. A StarReveal nulls its sound after the first visible frame whether or not sound is on, so it never plays twice. The fade branch must still reset the tint to white, or the tint spreads into later draws. The sparkle widget restores whatever shader was active before it. With starLevel 0 the random bound stays at 0 through Math.max, and nothing is drawn. The back key goes to LevelScreen and returns false, unlike the close button. Other windows such as LevelFailWindow still import a Dialog from com.solvilix.engine.dialogs, so I need to check whether they move to the same base class.

To test, the build must compile first. After that, I would check behaviour for star levels 0 through 3: the right number of reveals, each star sound playing at most once and only when soundOn is set. I would also check that the tint and shader are back to their previous state after each widget renders. Last, the back key should land on the level screen.